When a document's title contains characters such as "<" or ">", the workplace folder listing and document links put the title into the page as raw markup. A title like "Marked <B>…" then turns into bold text instead of appearing as typed. Titles should show exactly as entered in every link the workplace draws. A missing document or record should also yield an empty result instead of an error.

Today the link builders in WorkplaceBaseUtility append the name straight into the HTML. That is doc.getObjectName() in the single-document anchor, and name in both the "name" and "rightalignname" cells of the folder table. Any angle brackets or ampersands in a title are read by the browser as markup. The fix is to pass each of these names through HtmlEscape.escape at the point where it goes between the anchor tags. I prefer that to cleaning titles when they are saved, because users should get back what they typed and other output paths may still need the raw value. Only the visible anchor text changes here. URLs and targets keep their current encoding.

While in this method I also guard the path that resolves doc and rec. When either is null, the code goes on to call doc.getDocumentRec() and docType.equalsIgnoreCase, and both would throw. Returning the buffer as built so far is the least surprising result.

The integration test helper that finds an uploaded document's key by title must now look for the escaped form. A new test should upload a titled document with markup, place it in a folder element, and confirm the loaded workplace shows the escaped title inside the anchor.